The method in ScheduleUtils that picks the pending, reply-to-caller schedule with the earliest end time keeps its filtered list in a variable called `sorted`, though the list is never sorted. The misleading name invites wrong assumptions and later mistakes. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the method walks over `schedules` and adds each one where `hasAnyPendingAlarm(context)` and `isReplyToCaller()` are both true. It puts them in an ArrayList named `sorted`. It then seeds `result` with the first element and scans for a strictly smaller `getCurrentEndTime(context)`. Nothing ever sorts that list. It is just the filtered set of candidates, and the selection is a linear minimum search. The name could lead someone to "optimise" by taking element 0, or to think list order already reflects end time. I'll rename it to `candidates`, which matches the existing comment about "the first candidate". I could add an actual sort instead, but that changes cost and possibly tie order for no gain.

This is purely a rename. The null `schedules` case, the empty-list case leaving `result` null, and the tie-break toward list order from the strict `<` all stay as they are. A listener elsewhere also gets a clearer field name, `isRepeatedSchedule` in place of `silent`, with the same values passed through. Existing tests for earliest-end selection and ties should still pass unchanged.